The remote location DB service interface declares `downloadFile` and `loadDbUpdateInfo` as raw `Single`. Callers get no compile-time type for what is emitted, so they have to cast by hand. The interface should state the emitted types explicitly so that callers and implementations are type-checked.

Today `RemoteLocationDbService` returns raw `Single` from both `downloadFile()` and `loadDbUpdateInfo(String)`. Any consumer subscribing to these streams receives untyped items and must cast, and an implementation could emit anything without the compiler noticing. The mapper `DbUpdateInfoMapper` already produces `DataResult<LocationDbUpdateInfoResponseModel>`, so the update-info call's element type is known. I'll declare it as `Single<DataResult<LocationDbUpdateInfoResponseModel>>`. The download call should be `Single<DataResult<byte[]>>`, which is probably what the file download yields; I need to confirm that against the implementation.

This matches the same tightening I'm doing on the profile and preferences remote services, where raw `Single` becomes `Single<DataResult<...>>`. The implementing class, probably `LocationDbRemoteRepositoryImpl`, needs its overrides to match these types. Any callers that cast need a look, and the mapper's input shape may need adjusting too. A test should subscribe to each call and assert the emitted `DataResult.Success` carries the expected payload type.